The click listener in the colour picker carries redundant casts and a throwaway local in its scale calculations. This makes it harder to see that both touch paths compute the same factors. Tidy it so the picker behaves exactly as it does now but reads clearly. The tidy-up belongs to a wider sweep removing needless casts.

In the first handling path, fxScale is built as `(float) ((9 + 190) / this.image.getWidth())`. The image width is a float, so the division is already float and the outer cast does nothing. The second path introduces `xRange` as `(float) (9 + 190)` and then divides it by the width. Both compute the same value. The differing forms make a reader wonder whether the paths really agree, while the fyScale lines next to them already use the plain style. I'll write fxScale in both places as `(9 + 190) / this.image.getWidth()` and drop xRange. That keeps the literal sums visible, which the comment about the 199 and 133 values relies on.

Int-over-float division in Java promotes to float, so nothing changes numerically. One edge case stays as it is: a zero image width still gives an infinite scale, and I'm not touching that here. Other files get the same cast cleanup through generics or typed fields. A test could feed a known mouse location and image size and check that fx and fy stay the same in both paths.